The messages screen should show a single page of messages. Today, scrolling the last row into view fetches the next page (offset 20) and appends it to the list. The list should stop at the first page and ask the server for nothing more. The existing test still expects the second page and needs to be brought in line with this behaviour.

Right now `MessageFragment` takes its paging from `SwipeRefreshFragment`. The test shows the effect: once row 19 is scrolled into view, a page starting at offset 20 is appended and the adapter holds 21 items. I want that to stop for messages only, so I'll override `loadMore()` in `MessageFragment` with an empty body. Changing the base class, or adding a flag to it, would probably also affect the other list screens that rely on its paging, so a local override keeps the change contained. Pull-to-refresh and the mark-read actions are left alone.

The test keeps its data: 5 seeded messages plus 16 withdrawal requests, 21 in all. That is one more than a page, so a second page would really exist if the list asked for it. Proving that nothing happens needs a wait. After scrolling to 19, I'll wait about 1500 ms, roughly the time a second page would take to arrive. Then I'll assert that `appendedAt[0]` is still -1 and the item count is 20. I'll rename the test to say one page, and leave the rest of its checks for marking one message read and marking all read as they are.